In both analytics data collectors, the private helper that fetches the last-recorded timestamp for a stat is named as if it returned a stack. It reads a single stored value, so the name misleads anyone reading or extending the collectors. The helper should be named for what it does, fetching a timestamp stat, consistently in both collectors. Behaviour must not change.

In WorkflowsIntegrationDataCollector and PublishingDataCollector, a private generic helper named getTimeStampStack takes a bandana key, asks the bandanaManager for the value under a fresh ConfluenceBandanaContext, casts it unchecked to T, and wraps it in Optional.ofNullable. No stack is involved. The callers turn the result into a StatField whose supplier returns the captured value or 0L. The name is probably a slip for "Stat", which matches how the result is used. I'll rename it to getTimeStampStat. I'm not reworking the helper's shape, not making it non-generic and not moving it into a shared base. That would widen a naming fix into a refactor, and the two copies can stay as they are.

The rename touches each helper declaration and every call site. That is two in the workflows collector and three in the publishing collector. The methods are private, so nothing outside these classes should break, though a quick search for the old name is still worth doing. Behaviour stays the same, including the 0L fallback and reading the value when the field is built. No new test is needed. Existing tests that check a missing key yields 0 and a stored timestamp is reported should still pass.